The Pig editor (and the Hive one alongside it) gets its syntax tokens from the ANTLR lexer, but the token list handed back for colouring is unreliable. Some or all of a segment's tokens can be missing, and the input goes through a deprecated byte-stream path that can mangle non-ASCII text. Every segment should be tokenised completely and character-faithfully, so colouring, completion and error markers are correct.

Today PigLexer.parse wraps segment.toString() in a StringBufferInputStream, feeds that to an ANTLRInputStream, builds a CommonTokenStream over PigCodeLexer, and immediately calls getTokens(). The existing comment assumes getTokens lexes the whole segment, but the stream only lexes on demand. Without an earlier fill or lookahead, the list can be empty or partial, and the loop building PigTokens sees nothing. StringBufferInputStream also keeps only the low byte of each char, so anything outside ASCII is corrupted before the lexer sees it.

I'll call fill() on the CommonTokenStream before getTokens(). That lexes up to EOF, and I'll rewrite the comment to say so. Since the text is already a String, ANTLRStringStream reads it directly with no byte conversion, which is better than adding a charset to the input-stream path. Token start indexes still count from the segment's first character. HiveLexer has the same defect and gets the same fix. A test should check that a multi-token segment yields every token in order with the right groups, and that a non-ASCII string literal keeps its length.